Several Robolectric tests open the app's shared preferences by passing a bare 0 as the mode, for example when setting the "font" preference to "eng". The literal hides its meaning and trips lint. The tests should name the private mode explicitly, with no change in behaviour.

Right now the product-detail test seeds "FarmerPref" with font "eng" through getSharedPreferences("FarmerPref", 0). The zero is the value of private mode, so it works, but a reader has to know that, and the inspection for magic mode numbers flags it. The same pattern also appears in the directory, profile, loyalty and drawer tests. Some of those key off "FarmerPref", others off session.PREF_NAME. I'll fix all of them together so the suite stays consistent.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not wrapping this in a new TestSupport helper. The call sites differ in which preference file and keys they touch, and a helper would be more churn than the task warrants. The value is identical, so the seeded preferences and every assertion keep their current meaning. No new test is needed; the existing tests should simply pass unchanged.